The T-tester zone mapper passes the section's button image name to each promotion as-is. That value can be null, but the promotion builder expects a non-null string, so the mapping breaks. Treat a missing image name as empty so promotions still build.

In getTTesterZoneUiData every promotion in prompList goes through createPromUi. Each one gets the same data.imgFileNm and a text colour from toColorIntSafe, with -1 as the fallback. The image name on TTesterZoneDiData is probably nullable, while the image parameter of createPromUi wants a String. The colour already has a fallback; the image name has none. The other mappers changing alongside this, such as the sticker title mapper, follow the same rule of turning null strings into empty ones with orEmpty().

The smallest fix is to call orEmpty() at the call site. The other option is to make the createPromUi parameter nullable, but that pushes null handling into every promotion and every other caller. The empty-image case is probably already handled downstream the same way the other mappers rely on.

A test should cover a null imgFileNm with a non-empty prompList. It should still return TTesterZoneUiData with one entry per promotion, each with an empty image name. It should also check that a list with no promotions still returns null.